Image loading across the app goes through an in-house `ImageLoader` entry point instead of Glide, which the project already depends on. This includes the K2 rank list podium avatars, the guard dialog, rank rows, trend items, the other-user profile cover and the live list. Every call site ends up depending on that indirection.

We want these screens to talk to Glide directly and stop importing `ImageLoader` at all. That removes a dependency the code no longer needs. Nothing visible should change: the same caching settings, placeholders, error images and default heads must still apply.

In `RankListFragmentK2`, the podium loop walks `topThreeList` and, for indices 0, 1 and 2, loads an avatar into `civ_fristrankhead`, `civ_secoderankhead` and `civ_thirdrankhead`. When `headpho` is non-empty, it builds a bitmap request with `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `error(R.drawable.head_default)`. When `headpho` is empty, it loads `R.drawable.head_default` itself with the same cache settings. Every one of these chains starts from `ImageLoader.with(getContext())`. The rest of each chain (`asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `into`) matches Glide's request API. The file already imports `DiskCacheStrategy` from Glide, so `ImageLoader.with` probably just hands back Glide's own request manager.

Given that, the cleanest fix is to start each chain from `Glide.with(getContext())` and leave everything after it untouched. I could introduce a new helper for "load avatar or default head" here, since the three branches are nearly identical. But that would change structure and risk subtle behaviour differences in a task that is meant to be a pure dependency swap. So I keep the three branches as they are, swap the entry point, and replace the `ImageLoader` import with `com.bumptech.glide.Glide`.

The edge cases I care about are the ones the existing code already handles, and they must survive unchanged:
- **Empty `headpho`:** the default head is loaded directly, not through the error fallback. The comment in the first branch says this.
- **Failed URL load:** it still falls back to `head_default` via `error`.
- **Caching:** memory caching stays enabled and the disk strategy stays `ALL`.
- **Context:** I pass the same `getContext()` as before, so lifecycle binding is probably no different, as long as `ImageLoader.with` really did forward to `Glide.with`. That is worth confirming in its source before relying on it.

The same swap applies wherever `ImageLoader` is used:
- `GuardDialog.showUser`, which uses a placeholder plus error.
- `UserRankViewHolderK2`.
- `UserTrendsPhotoViewHolderK1`, with high priority, skipped memory cache, `RESULT` disk caching and `dontAnimate`.
- The cover loading in `OtherUserInfoActivityK2`, which uses the current drawable as placeholder and tags the view.
- Several loads in `LiveListFragment`, with `transform` and `ContextRadiusTransformation`.

Each of those needs its import switched too. Other call sites probably exist beyond these, so I still need to search the project for remaining `ImageLoader` references. Only then can the wrapper itself be considered for removal.

For verification, the main check is that everything compiles without the `ImageLoader` import. After that, a test or manual pass on the rank list should confirm the following:
- With three entries that have photos, each podium view receives its URL load.
- With an empty `headpho`, the view shows `head_default`.
- With a broken URL, the view falls back to `head_default`.
- Fewer than three entries leaves the unused podium slots alone.

The other screens should show the same placeholders, transformations and caching behaviour as before.